Fragment lookups go through an unclear manager method, `A0O`, in the photo animation dialog, several activities, popovers and many tests. Nobody reading the code can tell what that call does. The lookup-by-container-id operation should carry a readable, standard name at every call site, so the code and tests explain themselves and match the usual fragment manager vocabulary.

In the dialog's create and prepare options-menu paths, once the state is `ComponentType.SHOWN`, the code asks the fragment manager from `mDialogFragment.Aty()` for the fragment in container `R.id.photo_animation_content_fragment`. It calls `A0O` to do it, casts the result to `PhotoAnimationContentFragment` and passes it through `Preconditions.checkNotNull`. Behaviour is fine, but `A0O` says nothing about what it does. The same call shows up in `FragmentHostActivity`, `ChangePhotoActivity`, `ManagePostsButtonListener`, `SearchUnitMultiPagePopoverFragment` and many tests. In that last class `A0T` begins a transaction and has the same problem. I'll use `findFragmentById` and `beginTransaction`, the standard names, and not add local helper wrappers. Wrappers would only hide the unclear name in one place. Renaming fixes it everywhere at once.

The rename has to reach the manager class and every caller in the same step, or compilation breaks. I'll also search the rest of the project for leftover `A0O` and `A0T` references. Nothing about lookup semantics should change: a missing fragment still comes back null, so the null check still throws when nothing is attached. Tests such as the photo dialog test should still assert `assertSame` on the content fragment, found through the new name.